The track-info dialog code in the radio activities builds its helpers from classes with numbered dollar-sign names (such as `Radio203835$15` through `$18`). These names say nothing about what each helper does, so the stream-info, track-info and failure paths are hard to follow and maintain. Each helper should have a name that describes its role. What users see, including dialogs, toasts and bad-URL tracking, must not change.

When the track-info dialog is prepared, the activity uses four helpers. For a live stream whose URL is new and not known to be bad, a stream-info download listener is handed to `StreamInfoTask`. For other tracks, a track-info callback is handed to `MetadataLoader` for assets or to a stream track lookup. If loading asset metadata fails, a fallback runnable is posted. When there is no pending item, an error runnable is posted. All four are referred to only as `$15`, `$16`, `$17` and `$18`, so a reader cannot tell them apart. The names have the form the Java compiler gives anonymous inner classes, and they are the problem. I'll give each one a descriptive, package-private final class in the same package, built from the activity and, where needed, the `AudioItem`: a stream-info listener, a track-info listener, a fallback runnable and an error runnable. Separate named classes fit how the code is already structured, and they keep the activity from growing. They do need package access to fields such as `lastBadUrl`, the `trackInfo*` fields and `showingTrackInfo`.

Behaviour must stay the same. The listener records `lastBadUrl` only for status -1 or -3. A null `TrackInfo` still opens dialog 2 with a blank artist, album and year. The fallback removes dialog 3 before it shows dialog 2. The error runnable removes dialog 3 and shows the long "unable to get track info" toast. The other radio activities use the same pattern and need the same renaming. I also still need to check that nothing else refers to the old dollar-named classes. Tests should cover the bad-URL status filter, the null-result blanks, and the order in which dialogs are closed and opened.